The my-offers screen binding still types its header and footer as the old banner value class from the header widgets package. Other bindings are moving to the shared item model for banner-like data, so this binding no longer agrees with what its view model and the observed fields supply. The header and footer should be typed as the shared item model, so the screen compiles and keeps binding against the unified model.

Right now MyOffersBinding4 imports BannerValue from the header widgets package. It uses it in four places. onFieldChange casts field 0 to it, onChangeHeader takes it as a parameter, and executeBindings declares the header local and the footer local with it. The footer is read from viewModel.getFooter() inside the 0x2c branch. The other bindings in this migration have dropped their various banner classes in favour of item.ItemModel, and FormBinding and TopPicksBinding are examples. So the view model's footer getter and the header field probably now produce ItemModel, and this file has to follow. Otherwise the casts and assignments no longer line up.

The change is a type swap only. I replace the import and retype the cast, the parameter and the two locals. I leave the dirty-flag logic untouched, including the 0x1 bit set in onChangeHeader, the 0x2f and 0x2c masks, and the section bit 0x10 that schedules a pass without rebinding. I could keep BannerValue and convert at the boundary. That would add a translation layer into a binding class that only forwards values, and it would split this screen from the others. Retyping is the smaller and more consistent choice.

I still need to check a few things. The view model's getFooter return type and the header field's declared type should both be ItemModel. The views or adapters that receive header and footer should accept ItemModel. Nothing else in the file should reference BannerValue. A test should confirm that a header change still marks bit 0x1 and rebinds, and that the footer still binds when the view model is null or when it changes.